The view lookups in the game point adapter's view holder still cast every findViewById result to LinearLayout, TextView or ImageView. Those casts are redundant now that findViewById is generic, and they trigger lint warnings and add noise. Drop the explicit casts so the adapter matches the cleanup being done across the app's activities and adapters, with no change in behaviour.

In the MyViewHolder constructor of Adapter_TeamGamePoint, each field (ll_GP_MainLayout, ll_GP_ProcessStatus, txt_GP_GamePointName, txt_GP_ClueWord, img_GP_ScanQR) is assigned from view.findViewById with a hand-written cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I am doing the same cleanup in ActivityMain, ActivitySplash, ActivityScanQR and Adapter_TeamGame, so this holder should follow.

A wrong ID still fails the same way, because the implicit cast at assignment throws ClassCastException just as the explicit one does. Behaviour stays identical, and img_GP_ScanQR's click listener setup stays as it is. I leave the (Activity) context cast for Class_Permission alone in this file. That one converts a Context, not a view lookup. The imports for the widget types are still needed because the fields are declared with them. A compile plus a quick look at the game point list is enough to check it.